The hashCode and toString methods in Link and the other model components call helpers through the class n3_2, using methods o and r. These names say nothing about what the calls do, so a reader cannot follow the hash chains. Point these call sites at a clearly named helper class with descriptive method names, and keep every computed value exactly the same.

Link.hashCode folds its fields with multiplier 31 in the order id, type, alternate, subjects, showAnyway, url, kind, text and so on, with null optional fields adding 0. For type and url it calls n3_2.o(value, accumulator, 31). From how the result is used, o probably adds the field's hash to the accumulator and multiplies by 31, but the name does not say so. The companion r, used in toString elsewhere, appears to append a value and a closing ')'. I will move these call sites to MergedHelpers, calling hashStep where o was used and concat where r was used. This is a rename across files and not an inline expansion. Writing the arithmetic out by hand at every site would be verbose, and it could drift from the helper's null handling.

The same switch is needed in GoogleMaps, Localfocus, SocialWebComponent, PlayerConfig, ProgramList, PhotoSpotlight, ImageWithWeatherPresenter and probably more files. I still need to check that MergedHelpers exposes hashStep and concat with the same argument types and the same null behaviour as n3_2.o and n3_2.r. A test should fix hashCode values for Link instances, one with all fields set and one with nullable fields null, and check that equal objects hash equally, both before and after the switch.